When a user enters a wrong pay password while withdrawing from their balance, the app shows the right dialog ("支付密码错误,请重新输入", with 忘记密码 and 重试). It also shows a "网络连接失败，请稍后重试" toast on top of it. The connection worked. The server answered and turned the password down, so the toast is wrong and confuses the user about what failed. A wrong pay password should be reported by its dialog alone. Real connection failures should still get the toast, and a lost login should still be forgotten as before.

The shared callback's onError toasts "网络连接失败，请稍后重试" whenever the response carries an exception, unless the code is the logged-out one, in which case it forgets the login. An HTTP error status also comes with an exception. The server's refusal of a wrong pay password probably arrives that way, so the base class treats a real answer as a broken connection. The screen then shows its own dialog, and the user sees both. Its class comment already says screens that override onError call super first, so the toast always fires.

I don't want each screen to skip super or to carry a flag that silences the toast. That breaks the stated convention and leaves the same bug in every other screen that reads an HTTP error. The cleaner rule is to toast about the connection only when no HTTP answer came at all, which OkGo reports as code -1. Any HTTP status is the server speaking, and the screen deals with it. The 401 branch comes first and is untouched, so forgetting the login still works. I'll update the class comment so it states this rule and names the wrong pay password case.

For the test, the existing withdrawal test walks mine, then the balance, then 提现 inline. I'll pull that path into a helper that returns the GetMoneyActivity so a second test can reuse it. The new test logs in, enters 120.5, confirms and types 111111. It then waits for the dialog text and checks that 忘记密码 and 重试 are there. Last, it asserts that the network-failure toast never showed. That pins down that the dialog is the only report, without tying the test to the exact status code the test server returns.